In the screen for changing to a new phone number, the field holding the verification code for the new number is called et_oldPhoneVerifyCode. It even needs a comment to explain that it refers to the new phone's code. The misleading name makes the fragment hard to read and easy to misuse. It should carry an accurate name, as part of a wider cleanup of naming and small warts across the login and user-center code.

ModifyNewPhoneFragment binds et_oldPhoneVerifyCode to R.id.et_modify_new_phone_verify_code. That view is the code input for the new phone number. The field is read when the user submits, where a comment warns that the name is wrong, and it is cleared with setText("") after a failed request. The name was probably copied from a sibling old-phone fragment. I could leave it and keep the comment, but the comment only covers one of the three uses. A reader who meets the clear-on-failure call would still think it touches the old phone's code. Renaming the field to et_newPhoneVerifyCode matches the layout id and makes the comment unnecessary, so I delete it.

This is a pure rename with no change in behaviour. The same view id is bound, the same CheckVerifyCode validation runs, and the same clearing happens on failure. Every reference shown is inside this class, but the field is package-private, so other classes in the package could reach it. Still, I should search the package in case something else reaches into it. The TAG string "---ModifyPhoneFragment" does not match the class name either, but I leave it alone because log filters may depend on it. The same sweep removes redundant findViewById casts and fixes the bankFragment typo elsewhere. No test is needed beyond checking that the fragment compiles and still clears the code field after a failed submit.